The media search on the group edit screen mixes images and videos, so users cannot choose which kind of background they want. Searching should start on videos and let users switch to images. A toast should say when a search finds nothing.

Right now the test types "sunset" into edit_text_search, presses enter and expects the image tagged with background to show up at once. The search just returns whatever the server holds. I want the search to be filtered by type and to start on videos, with a toggle, image_filter_toggle, that switches between videos and images. Because the test server probably holds only images, the first search finds nothing. The screen should then show a toast with the search_images_no_results string, so the user knows the empty grid is a real result and not still loading.

The test should pin down that order. It first waits for ShadowToast's latest toast to match the no-results text. Then it clicks the toggle, and only then waits for findViewWithTag(background). Besides the test, I still need to add the toggle to the layout, add the string, and change the search code to send the chosen type and re-run the query when the toggle is clicked. I also need to check that a fresh search keeps the chosen filter, and that toggling with an empty query does no harm.